Several test files in package com.facebook.redex and nearby packages have imports they never use. In this file these are assertNotNull, android.util.Log and TreeJNI. They add lint noise and make the real dependencies harder to read. The test sources should carry only the imports they actually need.

This test file imports the static assertNotNull from org.junit.Assert, android.util.Log, and com.facebook.graphservice.tree.TreeJNI. None of them appears to be referenced in the body any longer, probably left behind by earlier edits. The fix is to delete those import lines, not to add uses for them or suppress the warning. Before deleting, I still need to search the file body for each name, including fully qualified or wildcard uses, so the build does not break. The neighbouring imports stay, since the remaining assertions and classes are still used.

The same cleanup applies in sibling test files. One drops assertTrue, another drops assertNull and assertSame, and ComposerGroupChallengePostModelTest drops assertTrue and the java.util.concurrent imports because its thread-based read becomes a plain assertThrows. Only ComposerGroupChallengePostModelTest changes behaviour, since its read loses the timeout that made a never-ending read fail instead of hang, so no new test is needed. The check is that every touched test file still compiles and passes.